Several identifiers in the tagihan-check screen and its sibling screens and downloader tasks are misspelled or have misleading names: `tvDonwload`, `urlAddres`, `responsCode`, `tittle`, and a tagihan downloader variable called `dProduk`. These make the code harder to search and read. The names should be spelled correctly and describe what they hold, with no change in behaviour.

Right now the check-bill activity holds its download TextView in a field named `tvDonwload`, even though the layout id it binds to is `tvDownload`. Its `setContent` builds a `dCekTagihan` and stores it in a local named `dProduk`, which reads as if it fetched products rather than bills. The same typos show up elsewhere. `DownloadEsppt` has `tvDonwload` and `tittle`. `ResultCekTagihan` uses `dProduk` again. The AsyncTask downloaders `dCekTagihan`, `dEsppt` and `DFrontNews` spell their URL field and constructor parameter as `urlAddres` and their HTTP status local as `responsCode`. None of this is a functional bug, but a search for "download" or "urlAddress" misses these spots, and copy-paste keeps spreading the errors.

I'll rename them consistently across the affected files in one pass. That way the constructors and call sites stay in agreement and nobody needs to remember which spelling a given class uses. In this activity the field becomes `tvDownload`, matching `R.id.tvDownload`, and the local becomes `downloaderTagihan`. All renamed identifiers are private fields, constructor parameters or locals. Since Java calls are positional, the renamed constructor parameters don't affect callers. The URL strings, the downloaded file name and the response handling stay exactly as they are. I don't expect to add a test for this. A clean compile is the real check, and any remaining uses of the old spellings elsewhere in the project still need a grep.